In JsonUtils.toJsonObject, the JSONObject being built is called testRoom and each nested map is called classroom. Those names fit some other domain, not a general-purpose Map-to-JSON converter, and they mislead anyone reading or debugging the method. Rename them so they say what they hold. Behaviour must stay exactly the same for nested maps, lists, String and Integer arrays, and plain values.

toJsonObject walks the map's entries. A nested Map recurses into toJsonObject. A List becomes a JSONArray in which only Map elements are converted and other elements go in unchanged. String[] and Integer[] are copied into a JSONArray by hand, since JSONObject.put does not convert object arrays. Any other value is put as it is. Any exception is logged under the "JSON" tag and the partly filled object is returned. The only problem is naming. The accumulator is testRoom and the cast nested map is classroom, and neither name describes a generic JSON conversion. I will rename the accumulator to result and the nested map to nestedMap.

This is a pure rename inside one method. The method signature, the recursion, the continue-based dispatch and the catch-and-log behaviour all stay as they are. Because the renamed names are local, no callers need to change. I need to replace every occurrence: each put in every branch, including the List, String[] and Integer[] branches and the fallback put, and the final return. A missed one would not compile, so the compiler catches that. The names inside the list loop can stay as they are. Any existing test of nested maps, lists with mixed elements and the two array types should pass unchanged. If such a test is missing, it is worth adding one that confirms identical output for those cases.